The complaint-publishing test never checks what happens when the description is too short. Nor does it check what the dialog says when no pictures are attached. It should confirm that a short description is rejected with the "ⓘ 投诉描述不能少于20个字" toast. It should also confirm that the no-picture dialog actually reads "还没有上传图片". That way, regressions in these user-facing guards get caught.

Right now PubComplaintTest fills in the form and picks a buy time through the AlertDialog's positive button. It then clears the user's mobile and refreshes the account, clicks next_btn, and dismisses the no-pictures dialog with BUTTON_NEUTRAL. Along the way it never covers the minimum-length rule on description_et. It also takes the latest dialog on trust without checking its content. If the dialog were a different one, the neutral-button click could silently do the wrong thing.

I'll put the length check just after the buy-time dialog closes and before the account refresh. At that point I set description_et to a short phrase, "发动机异响", press next_btn, and assert on ShadowToast.getTextOfLatestToast(). Then I put back the real `text` so the rest of the flow carries on as before. This probably relies on validation running before the mobile and picture checks; I should confirm that order in the activity. For the dialog, I'll gather the texts from its decor view with the existing texts() helper and assert they contain "还没有上传图片" before clicking the neutral button. That pins the dialog's identity more firmly than checking the button alone.